The UDP gateway discovery in the network client misbehaves when the gateway does not answer. A timeout or an unknown host queues the same discovery again straight away, so with no gateway present it retries forever. A reply shorter than two bytes crashes the handler. The multicast socket also leaks whenever an error occurs. Discovery should fail quietly and release its socket.

Right now the ACTION_SEND_UDP case opens a MulticastSocket, sends the packet, and waits up to 5000 ms in receive. It builds the reply text from buf starting at offset 2 with length getLength() - 2. It calls ms.close() only on the success path. In the IOException catch it prints the trace and calls sendMulticast(data, host, port) again. So whenever no gateway answers, it requeues the same discovery with no limit. Each failed round also leaves its socket open. A reply of zero or one byte makes the length negative, and the String constructor throws an unchecked exception that the catch does not handle.

I'll put the socket in try-with-resources so every path closes it. The explicit close that follows stays, which is harmless. I'll clamp the length with Math.max(..., 0) so a short reply yields an empty string. I won't add a bounded retry counter. I'll drop the retry completely, because the next network change or home load probably triggers a new discovery anyway. I should check that those callers really do that. A test should show that one timeout leads to no further send, and that a one-byte reply reaches the listener as "".